The remote-control screen no longer builds against the rest of the app. The networking classes it relies on have moved to a shared package. The soft-keyboard text field and the key-code buttons now report input through differently named callbacks. As a result, the screen cannot be compiled. The goal is for it to work exactly as before: each key button press sends its key code to the TV once, typed and committed text reaches the TV, and the text field still shows what was typed.

The activity imports ControlMessage, PacketReader, SocketConnection and SocketServer from app.control.net. Those classes now live in lib.core.net, where PacketReader extends ControlMessage and SocketServer hands each accepted SocketConnection to a listener. The other screen that uses them, AirMouseActivity, is moving its imports to lib.core.net as well. I only repoint the imports and leave the socket-handling code as it is.

The text field's interceptor type is now FadingTextView.TextInterceptor, with onText and onKey. The field calls onText from its commitText wrapper and onKey from dispatchKeyEvent. In both cases, returning false lets the field handle the input as well. My current override sends committed text as "0 " plus the text in mode 1 and returns false, and the key hook returns false. So I keep both bodies and only rename the methods. That keeps the field's own echo and the TV update as they are now.

For the buttons, KeyCodeButtonListener fires onKeyCodeTouch on ACTION_DOWN and onKeyCodeClick from performClick. The current onKeyCodeEvent sends the key and onKeyCodeReleased does nothing. Sending on click rather than on touch matches one key per press and avoids a duplicate send, so sendKey moves into onKeyCodeClick and onKeyCodeTouch stays empty. There is a catch: KeyCodeButton reports only when its context is a KeyCodeButtonListener and its keyCode is non-zero. I still need to check that this activity, directly or through BaseCastActivity, actually declares that interface. If it does not, the @Override annotations will fail to compile.

A test should pin down three things: one click produces exactly one sendKey with the button's code, a touch-down alone sends nothing, and committed text goes out as "0 <text>" in mode 1 while also appearing in the field.